In RetimerPortStatusMessageWrapper, the branch that handles pipe-delimited field names stores the first token in a variable called `temp`, which hides that it is the lookup key for the string array. Give it a meaningful name so the code reads clearly, with behaviour unchanged.

When a text element's name contains a pipe, the method splits it with a StringTokenizer. The first token names a two-dimensional string array, fetched with getStringArrayofArray. The second token is parsed as an integer index into row 0, where the element's text is written. The array is then stored back under the same name. The first token is held in a local called `temp`, even though it acts as the key for both the get and the set. A reader has to trace its use to learn that, so I want to rename it `key`.

This is a pure rename inside one method. The tokenizing, the index parsing and the write into row 0 are untouched. No other file needs to change, and there is no new behaviour for a test to pin down. Existing tests of the pipe branch should still pass unchanged.